Code that builds a ScreenKey and attaches an endpoint extension still holds the builder as a plain MessageBuilder, even though setExtension works on extendable messages. Every call site should hold the builder as the extendable builder type, so the extension call type-checks without relying on loose typing.

In this watcher's suggestions-sheet setup, I take ScreenKey.DEFAULT_INSTANCE.toBuilder(), keep it in a MessageBuilder local, then pass it to ScreenKey.setExtension along with the user-mention suggestions endpoint and its value, build, and cast to ScreenKey. ScreenKey is an extendable message, so toBuilder() probably returns the more specific ExtendableMessageBuilder and setExtension probably expects that type. Widening the local to MessageBuilder discards that information. The fix is to declare the local as ExtendableMessageBuilder. I prefer this to casting at the setExtension call, and to loosening setExtension's parameter, because the builder is already the right type.

The same pattern appears in OfflineEndpoints (three factory methods plus a static initializer) and in CommandHandler, where key.toBuilder() feeds CommandDataBinder.bindEventData. All of them get the same retyping, and any other call sites still need a check. Behaviour does not change: build() and the ScreenKey cast stay as they are. A test should confirm that the built ScreenKey still carries the userMentionSuggestionsEndpoint extension with the expected value.